The shadow helper in our array adapter, imgshadow, is confusing to use and maintain because its parameter names do not match what they do. The one called blurRadius is actually the output height, margin is the output width, power is the blur radius, and iconX/iconY are the shadow offset. The doc comment even has to explain the mismatch. Anyone reading or calling it can easily pass arguments in the wrong meaning. The parameters should read as what they are, and the comment should describe the output size plainly. Drawing behaviour must not change.

Right now imgshadow takes (b, blurRadius, margin, shadowColor, power, iconX, iconY). It creates an ALPHA_8 shadow bitmap of size margin × blurRadius. It scales the source into that size minus the iconX/iconY offset with Matrix.ScaleToFit.CENTER, then translates a copy of the matrix by that offset. A BlurMaskFilter built from power blurs the silhouette, and it allocates the ARGB_8888 result b2 at margin × blurRadius. So blurRadius is the height, margin the width, power the blur, and iconX/iconY an offset. The doc comment says "margin is the output width and blurRadius is its height", which admits the names are wrong.

I'll rename the parameters to height, width, blur, dx and dy. I'll keep their positions exactly, so the signature order stays (b, height, width, shadowColor, blur, dx, dy). Reordering to the more usual width-then-height would be tempting. But every existing caller passes positional ints, and a swap would compile silently and produce transposed bitmaps. A pure rename has no effect on callers at all, and Java parameter names never show up at call sites. Every use inside the body has to follow the rename: both createBitmap calls, the destination RectF, postTranslate and the BlurMaskFilter. The rest of the method body is out of scope and I'll leave it alone. The comment becomes "width and height give the output size".

Callers need no edits. It's still worth a look at any call sites that were written around the misleading names, to check the right values really go in. A test should confirm that the returned bitmap's getWidth equals the width argument and getHeight equals the height argument. That pins the order so a later "tidy-up" can't swap them. A test could also check that a nonzero dx/dy still keeps the shadow inside the canvas.